The domain trust checks in DomainRepo run as fire-and-forget background work. When the check or the trusted-domain update fails, the error goes unhandled, which can crash the app through RxJava's global error handler. Failures should be logged as warnings instead.

Right now updateTrustStatusForDomain wraps domainFetcher.checkDomain(email) in Observable.fromCallable, stores the result via domainDao.insertAll, and calls subscribe() with no arguments. updateTrustedDomains ends the same way. A bare subscribe() has no onError consumer, so any exception from the fetch or the DAO insert becomes an OnErrorNotImplementedException. That goes to RxJavaPlugins and probably crashes the app unless a global handler is installed. A network hiccup during a domain check should not do that.

The smallest fix that keeps fire-and-forget is to pass an empty onNext and an onError that calls Timber.w with the throwable. For the per-domain call I put the domain in the message. I also update the KDoc, since errors are now logged rather than ignored. I am not retrying or keeping the disposable, because that would change behaviour beyond the goal. A test should make checkDomain throw and assert that nothing reaches RxJavaPlugins' error handler.